When CheckCharPhysVal evaluates rules, it works on a fresh SSDModelUtils copy. That copy carries no generic rules instance and no report or logger, so any check run on it that needs them fails or loses its output. The copy should keep the rules and logging context, while its results stay apart from the main report.

Right now getSSDModelUtil builds a new SSDModelUtils and carries over only four things from the old instance: the A2L data, the cal data map, the A2L file path and the hex file path. Everything else is left at whatever a fresh SSDModelUtils holds, including the generic rules instance and the report instance. Code working on the new instance that reaches for getSsdGenericRulesInstance or getRptInstance probably gets null, or at best an empty default with no logger attached. That is likely where the failures or the missing log output come from.

I want to share the rules instance directly, since it is read-only context. I do not want to share the old report object, because this nested evaluation should not write its findings into the caller's report. So I give the copy its own CheckSSDReport and hand it the old report's SSDLogger, which keeps messages flowing to the same log. This assumes the old instance already has a report instance; if that can be null, I still need to look at it. A test should check that the copy holds the same rules instance and the same logger as the original, and a report object that is not the original's. The comment in the method also needs updating to match.